Each map manager reaches the map renderer through a differently named field on its GL context: renderer, renderCallback, mapRenderer or mapContext. This rainfall manager uses one of these. The managers should all reach the renderer the same way, so the shared context has a single consistent access point.

In init(), the rainfall manager casts mMapGLContext.renderer to MapRenderer two times. It uses the first to get cameraController.layerGroup.rainfallLayer and the second to get mapSettings.datum for setBaseDatum. The other managers do the same thing through renderer, renderCallback, mapRenderer or mapContext. That inconsistency is the need: the context now exposes the renderer through eventHolder, and every manager has to read that field. Here I only swap the field on both casts. The layer path, the synchronized setMeshLoader block and the initial RainfallTime.CURRENT_TIME state stay as they are. The ordering rule in the comment still applies, because init sets mRainfallLayer before anything else touches it.

I could keep one local variable for the cast, the way the elevation manager does. A straight swap keeps this edit small instead. The managers have to change together, and any place that still reads the old fields needs a look. A test should check that init finds a non-null rainfall layer and applies the datum through eventHolder.